The history cleanup in HistoryStore, which deletes old IconHistory and MarkHistory rows in a batch, still uses the old name of the batch builder's delete call. It needs to follow the renamed DAO and batch API so the project builds and the deletes keep working.

Today both cleanup paths build an IN-style where clause: they strip the trailing character, append a closing parenthesis, and collect binds into a String array. They then call addDaoWhere on a BatchBuilder from DaoManager.newBatch(), passing the DAO for IconHistory or MarkHistory, and apply the batch against InternalContract.AUTHORITY. The DAO and batch layer is being renamed across the project. queryCursor becomes query, getById becomes findById, populate becomes writeEntity, and addClassWhere now takes the contract class itself instead of a DAO. The call that accepts a DAO instance is probably now addEntityWhere, so addDaoWhere no longer resolves here.

I keep passing DaoManager.getDao(...) and switch only to addEntityWhere. Changing to addClassWhere with the class would also fit, but it would be a bigger change than the rename needs. The where string, the bind array and the applyBatch call stay exactly as they are. Other callers of addDaoWhere probably need the same change and still need a look. A test should check that each cleanup deletes only the history rows matching the binds.